The generated DAO classes for shared links, documents, collaborators, persons and others route every suspending query, every write, every observable query and every default-method transaction through a helper class named `d_2`. Its methods `a`, `c`, `d` and `e` say nothing about what they do. Nobody reading a DAO can tell which calls run as writes inside a transaction, which are cancellable reads, which return a Flow, or which wrap a default interface method in a transaction. The DAOs should call Room's own coroutine entry points by their real names, so the behaviour is plain from the code and no longer depends on an opaque helper.

In `SharedLinkDao_Impl`, every suspending write (`insertSharedLinks`, `updateSharedLink`, the various `mark…` and `delete…` methods) returns `d_2.c(__db, callable)`. The cancellable reads return `d_2.d(__db, false, _cancellationSignal, callable)`. The observed list query returns `d_2.a(__db, false, new String[] {"shared_link"}, callable)`. `deleteSharedLinksAndLocalNodes` runs the interface's default implementation through `d_2.e(__db, lambda, arg0)`. The name `d_2` and its one-letter methods are unclear. Only the argument shapes hint at what each one is, and the write variant does not even say whether it runs in a transaction context.

These shapes match Room's public API closely. `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` is the write path. `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable, continuation)` is the cancellable read. `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)` is the observable query. `RoomDatabaseKt.withTransaction(db, block, continuation)` runs a suspending block inside a transaction. So I replace the import of `androidx.room.d_2` with `androidx.room.CoroutinesRoom` and call these by name. I could instead keep a local helper and just rename its methods, but that only moves the opacity somewhere else. Calling Room directly also matches how every other Room DAO reads.

The one real decision is the `inTransaction` flag for the writes. `d_2.c` takes no boolean, so its behaviour there is implicit. For single-statement deletes, updates and inserts, Room generates `true`, which sends the work to the transaction executor. I pass `true` for every write. The reads keep the explicit `false` they already carry, and so does the Flow query. Some callables in other DAOs, such as `DocumentDao_Impl.insertDocument` and `PersonsDao_Impl.insertPerson`, already open `__db.beginTransaction()` inside the callable. Running those on the transaction executor with an inner begin should be a harmless nested transaction, which is what Room itself generates. Still, I want to confirm that nothing in the callable bodies relies on being on a particular thread. I reference `withTransaction` by its fully qualified `androidx.room.RoomDatabaseKt` name rather than adding another import. That keeps the import list to the single swap.

Everything else in each method stays as it is: `QueryFactory.acquire`, the `K_2.d` call that binds the id and creates the cancellation signal, the `_queryPool` read, and the callable bodies. I check each call site to confirm the continuation argument still ends the `execute` call and that argument order lines up with the overloads. `execute` with a boolean and a callable resolves to the non-cancellable overload, and the four-argument-plus-continuation form resolves to the cancellable one. A mismatch would either fail to compile or pick the wrong overload silently.

The same substitution has to happen in every DAO that imports `d_2`. That covers `DocumentDao_Impl`, `CollaboratorDao_Impl` (including its `DaoCallbackAdapter` passed to `withTransaction`), `PersonsDao_Impl` and the remaining ones. I search the project for `d_2` until no reference is left. I also need to check whether any other code calls `d_2` directly before the class itself can go.

Tests should pin down the observable behaviour rather than the plumbing. A suspending insert followed by a read should return the inserted rows. Each delete and mark method should change exactly the rows its SQL targets. The Flow from the `shared_link` query should re-emit after a write to that table. Cancelling a coroutine that is awaiting a cancellable read should not leave the statement held. `deleteSharedLinksAndLocalNodes` should roll back both parts if the default implementation throws midway, which shows that `withTransaction` really wraps it.